The login test suite keeps general-purpose helpers in the login feature's flow helper class: reading the last toast, polling until a screen finishes, and checking the last started activity. Other features can't reuse them without depending on login code. Move these shared helpers to the common test app so every test uses one place, and make waits say what they were waiting for when they time out.

Right now ThirdLoginTest, like its siblings, statically imports toast from LoginFlows and calls LoginFlows.eventually(screen::isFinishing) to wait for a screen to close. Other tests also call LoginFlows.lastStarted(). Only token() is really login-specific. TestApp already owns until, idle, navigate, open, nextStarted and backend(), so toast, lastStarted and the polling wait belong there too. I'll rename the wait to waitFor and give it a description argument ("the screen to close") so a timeout names the condition instead of failing anonymously.

That means every caller must change together: ThirdLoginTest, NewDeviceLoginTest, FindPasswordTest, CodeLoginTest, InviteCodeTest, LoginSelectTest and PasswordLoginTest. The helpers must also be added to TestApp, and LoginFlows trimmed so nothing stale or duplicated is left. Where LoginFlows.eventually is no longer called, the LoginFlows import probably becomes unused. I'll check that before removing it, since token() still comes from LoginFlows. Behaviour should not change. The tests still assert the result code, the token and the absence of a started screen exactly as before, and the only real check is that they all still pass after the move.